When two token refreshes happen within about a second of each other, the second one can get back a stale refresh answer from an earlier round. It should get a fresh token. Otherwise callers end up with an access token that is no longer valid.

Right now the refresh path in TokenManager sets syncRefreshTokenTime when it builds the reLogin2 request, before any response has come back. Later, inside the flatMap, it stores the body in syncRefreshTokenValue. Other callers treat that cached value as reusable within 1000 ms of syncRefreshTokenTime. So the timestamp says when a request started, not how old the stored answer is. Suppose a new refresh has just set the time but its response hasn't arrived yet. A second caller then sees a "recent" time next to the previous round's value, and it reuses a token that may be long out of date.

The fix is to set syncRefreshTokenTime in the flatMap, right next to syncRefreshTokenValue. Then the time and the value always describe the same response. I could instead clear the cached value when a request starts. But stamping the time on arrival is smaller, and it keeps the reuse window meaning what the comment says. The test should get one token through a refresh, wait past a second, and make the saved token expire. Then two getToken calls should both deliver, and neither should return the old token.